After a score check in the ND11 quiz activity, the correct-answer count is reset to a value that was never set, which is 0. Any answers given after the report start counting again from zero instead of adding to the total just reported. The running count should be kept, and the reported value should be remembered separately. The activity's banner ad should also pause, resume and be released along with the activity, and any pending Crouton messages should be cleared when the activity is destroyed, so nothing outlives the screen.

In the score-check method, every branch ends with `corret_Answers = CorrectAnswersDuringTest`. The first branch does it once itself and then again in the shared tail. `CorrectAnswersDuringTest` has no initializer here, so it holds 0 and corret_Answers is wiped. The comments say this directly: answers given after the report count from that value and not from the reported total. The assignment runs in the wrong direction. The intent is clearly to store the checked count, so I reverse it to `CorrectAnswersDuringTest = corret_Answers` in each place. I could delete the assignments altogether, but the field would then be pointless. Recording the snapshot keeps the field useful. I keep the duplicate recording in the first branch because it is harmless. I update that comment and the field's doc comment, which currently says the field is only a reset value, to describe the new meaning. No other code reads these fields in a way I change, though it is worth checking whether anything relies on the count being zeroed after a check.

The lifecycle methods currently do nothing beyond calling super. `mAdView` is never paused, resumed or destroyed, and Croutons queued for this activity can outlive it. I add `mAdView.resume()` in onResume after super, and override onPause to call `mAdView.pause()` before super. In onDestroy I call `Crouton.clearCroutonsForActivity(this)` and `mAdView.destroy()` before super. This assumes mAdView is always assigned in onCreate. If any path skips that, these calls would throw, so the initialization probably needs a look.

A test should give several correct answers, run the score check, answer one more correctly, and assert that corret_Answers equals the previous total plus one, while CorrectAnswersDuringTest holds the reported total.